The rewards (cashpoint) screen has three small problems. Tab analytics events are recorded even when the matching page is not on screen, so the tab statistics are inflated. Leaving the screen is supposed to bring the existing dashboard forward, but the flag passed on the intent does not do that. And when a "reward points changed" message arrives, the points label loses its "pts" suffix, unlike the same label after onCreate and after history loads. I want each tab event recorded only when its page is actually shown, the dashboard brought forward, and the points label always shown with its unit.

Right now the segment group's check-change listener logs CASHPOINT_INFO_TAB, CASHPOINT_SHOP_TAB or CASHPOINT_HISTORY_TAB whenever button_one, button_two or button_three becomes checked, and then updates the tab backgrounds. That callback fires for every change of the checked button, and probably not only for a user tap. The selection is likely also set from code, for example during setup or when the group is kept in step with the pager. In those cases an event goes out even though the user never looked at that page, and that is what inflates the tab numbers.

I'll keep the logging inside each branch but guard it with mViewPager.getCurrentItem(), so it only runs when the pager is on the matching index: 0 for info, 1 for shop, 2 for history. That ties the event to the page on screen rather than to the radio state. The other choice would be to move logging into the pager's page-change callback. I'd rather not move the tracking to a different listener, because then I'd have to re-check every path that changes pages. The background updates stay unconditional, so the segment still looks right whatever the pager is doing. One edge case still needs a look: where the pager is moved relative to this listener. If a user tap checks a button first and the branch only moves the pager after the log line, the guard could suppress a genuine tap. I need to confirm the order, or that the pager has already changed by the time the check fires, before relying on it.

Second, the back path clears CASHPOINT_DEEP_LINK_URL from the shared map and starts DashboardTabFragmentActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment says the goal is to bring the dashboard forward. That flag is one the system sets on intents it delivers, not a request a caller can make, so it does not reorder anything. FLAG_ACTIVITY_REORDER_TO_FRONT matches the comment: it brings an existing dashboard in the task to the top, and creates one if none exists. I'm not using FLAG_ACTIVITY_CLEAR_TOP. It would destroy whatever sits above the dashboard and could recreate it, which is more than the comment asks for. The in_from_right and out_to_right transition stays as it is.

Third, handleMessage for id 33 sets rewardTextView to the bare value from LocalCacheDataHandler.getRewardPoints. Per the existing comment, onCreate and OnHistoryReceived append a space and getString(R.string.pts_text), so after a points-change message the label loses its unit. I'll build the string the same way there and reword the comment so it describes consistency instead of the difference. A shared formatting helper would stop this happening again, but three call sites don't justify the churn now. I'm keeping the change local.

Nothing else in the project has to change for these three fixes. The tracking keys, the cache handler and the string resource are all used as they already exist.

For tests, I'd check that each tab event is logged exactly once when the user selects that tab and the pager shows it. No event should fire when the checked button changes while the pager sits on a different index, and the backgrounds should still update in that case. The dashboard intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT. After a message with id 33, the label should read the cached points followed by a space and the pts text, the same as after onCreate.